The hand-written GraphQL adapter for a gift card entry in checkout linked payments, GiftCardIdAdapter, is still built on the in-house app.graphql.runtime adapter types. Other adapters in the project are moving onto the Apollo Kotlin runtime, and this one should do the same. Otherwise the codebase is left running two adapter systems side by side. Reading and writing cardId must behave exactly as it does today.

Right now GiftCardIdAdapter implements app.graphql.runtime.Adapter for GiftCard. It takes CustomScalarAdapters from that same package. It reads and writes the single cardId field through Adapters.StringAdapter. CardIdAdapter is a sibling in the same package with the same shape, and it is being moved at the same time. I'll mirror that migration here: implement Apollo's Adapter, use Apollo's CustomScalarAdapters, and call the top-level StringAdapter directly instead of going through the Adapters holder. The fromJson loop and the toJson body keep the same structure.

The JsonReader and JsonWriter imports in this file still come from app.graphql.json. That differs from the adapters under app.graphql.adapters, which switch to Apollo's json package. I need to confirm that these types match Apollo's Adapter signature; if they don't, the imports have to change too. A round-trip test should check that a GiftCard with a cardId serializes under the key "cardId" and parses back equal, and that unknown keys stop the loop the way they do now.